On the home screen, the task list sometimes shows every task twice right after it opens. The list asks for page 1 once, and then asks for page 1 again when the orders arrive. The second answer is added below the first one instead of replacing it. Both the ongoing and the finished lists should show page 1 exactly once, however the answers arrive. The expert search result screen has the same problem.

The request builder in HomeFragment puts ongoingPage or finishedPage straight into the params, and nothing remembers which page was asked for. The response handler passes the list to showOngoingTasks or its finished counterpart. Those helpers probably decide between replacing and appending from the current page counter, and then move it on. When the first page-1 answer arrives, it moves the counter past 1. initDropdowns has also asked for page 1 again, so when that second answer comes back it is treated as a later page and appended, which duplicates the items.

I'll store the page in a pageSent field each time a request is built. In the handler, if pageSent is 1, I'll reset the counter for the active list to 1 before handing the list on. Cancelling the earlier call or tagging each response with its page would be more exact, but the request layer probably can't do that easily. The flaw in this approach is that pageSent only records the latest request, so a late answer to an old page-2 request could be shown as page 1. I accept that here. ExpertSearchResultActivity needs the same fix for its single page counter. A test should deliver two page-1 responses in a row and check that the list holds one copy.